Three test methods in FavouritesHistoryTest begin with "n6_", "n7_" and "n8_". These look like ordering or numbering tags, not descriptions, and they make the names noisy and fragile when tests are added or reordered. The tests should be named by the behaviour they check alone, so the reports read clearly.

The three tests cover liked rows appearing on the favourite page, a row download being shared and then listed in history, and history filling after an empty start. Their names carry an "n6_", "n7_" or "n8_" prefix before the descriptive part. Nothing in their bodies depends on that prefix. Its purpose is unclear. It may be meant to force execution order, or it may follow a numbering scheme used elsewhere. If order matters here, that is a hidden coupling between tests. Each test already looks like it sets up its own state, for example by clicking rlout_like or calling go(R.id.lout_history, 3), but whether they are truly independent still needs a look.

I strip only the prefix and keep the rest of each name, so the bodies stay unchanged. No other files change with this, so sibling test classes keep their names. I should search the project for anything that refers to these method names as strings, such as suite filters or run configurations, and update those too. To confirm the rename, the three tests should still pass when run alone and in any order.